Several model, contract and presenter files use misspelled or misleading parameter and method names, such as baseBeanResults for a single result, getMayWaybill, addreddId, nowPagsr, and zfbCtn/zfbNm. They read as mistakes and slow down anyone maintaining the network layer. Consistent, correctly spelled names are wanted, with no change in behaviour.

In PayModel, both request methods send the gson-serialized request bean through getBaseRemote. Each then maps the result through an anonymous Func1 that hands back its single BaseBeanResult unchanged, and composes io_main. The call parameter is named baseBeanResults, plural, even though it holds one result. The same pass-through appears elsewhere under other names, such as homeBeanResult in MyPublishModel. I'll rename the parameter to baseBeanResult in both PayModel callbacks so every model reads alike. This is only a parameter rename inside the anonymous class. It changes neither the signature nor the behaviour, so no callers are affected.

The broader cleanup goes further. getMayWaybill becomes getMyWaybill in the contract, model and presenter together, or it won't compile. The parameters addreddId, nowPagsr and zfbCtn/zfbNm also get corrected names. The request-bean setters keep their spelling, such as setRelaName, because they are part of that bean. Any other callers of the renamed method still need a check. The existing tests should pass unchanged, and each request should produce the same JSON as before.